The native ad loader reads its on/off switch from a state field called isPaused and its ad unit id from one called theme. Neither name says what the value really is, so the ad config is easy to misread or overwrite by mistake. Ad gating and the unit id should come from clearly named settings.

Today the loader only runs when AppState.isPaused is false and BillingManager.subsQueried is false. It checks isPaused a second time after setting nativeAdRequested, and it builds the AdLoader with AppState.theme.toString() as the unit id. The behaviour works, but the names are misleading. Anyone who sets isPaused for app lifecycle reasons, or theme for styling, would silently turn off native ads or send a bogus unit id. If theme is null, toString() passes the string "null". MainActivity reads the same pair in the same way and has to change in step. The trending adapter and the banner also read oddly named fields.

I'm renaming the AppState fields to nativeDisabled and nativeAdUnit rather than adding aliases or comments, so there is only one meaning per field. The control flow stays exactly as it is: the flag is set before the load and never cleared, and the inner re-check is kept. The AppState declarations still need a look, and so does wherever remote config fills them. A test should confirm that no loader is built when nativeDisabled is true or subscriptions are queried, that the loader otherwise receives the nativeAdUnit value, and that only one request happens per process.